A handler built with a settings callback cannot be reliably handed to the registration service: the started service's intent, which carries the handler, probably fails to parcel because the callback is not serializable. Separately, `updateRegistration` reports false even when the update was started, so callers cannot trust its result.

`GCMHandler` is `Serializable` and travels inside the service intent, but its `onSettingCallback` field is usually an activity or an anonymous listener. Serializing the handler then probably throws when the system parcels the intent. The callback only matters to the caller, not to the service. So I mark the field `transient` rather than stripping the callback before every start or making listeners serializable. After deserialization it is simply null. The existing copy logic already skips the callback, so nothing on the service side should rely on it, though that still needs a check. The test should build a handler with a callback, call `addRegistration`, take the next started service's intent and write it to a `Parcel` without an exception.

`updateRegistration` ends by returning false after it launches `RegistrationTaskHelper` with request 300. It should return true, matching the early `false` only when `areRequirementsValid()` fails. I'll drop the comment that documents the old behaviour. The existing flow test should then assert true on both update calls.